The scripted phone session always runs as a generic device. The app behaves differently on some makers' hardware, such as Zebra scanners, so those paths cannot be exercised from a script. A session should be able to play a phone of a chosen manufacturer.

Session reads its script from the file named by the "script" system property, or from stdin when that is empty. It then builds a Phone against the server, starts it, prints its first output and runs the script. Nothing touches Build.MANUFACTURER, so under Robolectric the app sees the default value. Any code that checks for a Zebra device probably never takes its scanner branch in a session.

I'll read a "phone.manufacturer" system property and, when it is set, pass it to ShadowBuild.setManufacturer. A system property fits how "script" is already passed, and it keeps the script language free of device setup. This has to happen before new Phone(server).start(), so the app sees the maker from its first start. When the property is absent, I leave Build alone and the default holds. A short comment should give the Zebra value, "Zebra Technologies", since the exact string is easy to get wrong. To check it, I'd run a session with the property set and confirm the app takes its scanner path.